On the game-over screen (and anywhere else a caption appears), the yellow caption text and the final score are drawn straight over whatever scene lies behind. This can make them hard to read. The caption and score should sit on a clear, plain panel in a readable colour, so players can always see their result.

Today drawCaption calls SpriteRenderer.drawText at y 96 in 0xffff00 with no background. Case 8 then draws the hero's total score (totalScoreA, B or C depending on player.heroType) at a fixed y of 120, also yellow. Yellow over a busy, bright scene is the readability problem. I'll have drawCaption fill a white band across the 176-pixel width starting at y 92. It will be tall enough for two lines of smallFont plus padding (2 * height + 12), and the caption text will switch to black (0). Changing each caller instead would duplicate the panel code.

Because the band is sized from smallFont, the score line can no longer sit at a hard-coded 120. I'll place it at 100 + smallFont.getHeight() so it lands inside the panel just under the caption, and make it black too. Other drawCaption callers probably need a look, since they now get the white band as well. A check should confirm that both lines stay inside the filled rectangle for the actual font height.